After a flight is recorded and the end-of-record screen appears, pressing back goes to the home screen as intended. But pressing back again on that home screen does not offer to leave the app. The user stays on a home screen that never lets them out. Back from this home screen should behave like back from the first home screen: it should ask whether to exit, and confirming should close the app.

In the back handling, when currentFragmentTag equals "end_of_record", I deliberately do not pop the back stack. Popping would bring the recorder back, and the recorder starts a new recording. Instead I replace the content frame with a fresh WelcomeFragment via showFragment with "home" and no back-stack entry. The catch is that the "end_of_record" entry stays on the stack. currentFragmentTag probably comes from that top entry, so on the next back press it still reads "end_of_record". The same branch then runs again and swaps in yet another WelcomeFragment, so the user can never leave.

The tag alone cannot tell me which screen is showing, so I check what actually sits in the content frame. If fm.findFragmentById(R.id.content_frame) is an EndOfRecordFragment, I keep the replace-with-home behaviour. Otherwise the home is already there, and I call exitApp(), which presumably shows the same exit prompt as the first home. I avoid popping the entry at that point because it would resurface the recording screens. I also avoid rewriting the stack, which would touch more navigation than needed.

The test should record a flight and then press back once to reach home. After the clock runs, it presses back again. It should then assert that the latest dialog's title starts with "Exit" and that clicking the positive button leaves the activity finishing.